The storage types in the test suite and the list-pagination handler use opaque names such as p_2 and h_2, with members called a, b, c. Readers cannot tell what a test checks. The storage reference, list result and task types should carry descriptive names.

The listsEveryPage test builds a p_2 with five entries and a page size of 2. It wires two MultiRoleHandler instances to task sources, feeds one the first page from p.c(null, null) and the other an IOException. It then casts the result to h_2 and compares r.a and r.b. Nothing in those names says "storage reference", "list", "items" or "prefixes". The handler is no better: it reads listResult.c as the continuation token and calls c(null, token) on quinary to fetch the next page. The fix is to rename the storage types to StorageReference, ListResult (items, prefixes, pageToken) and StorageTask (syncObject). I only rename; I don't reshape the classes.

The test should keep pinning the same behaviour. Pages accumulate until no token comes back, giving items a, b, c, e and prefixes d/. A failing task propagates its IOException. The handler, TaskRunner's synchronized block and the Firestore test's y_2 usage must be updated together, or nothing compiles. Other files probably reference these types as well and still need a look.